Request URLs in the third-shop home page fragment, and in several other screens, are hard-coded absolute strings handed straight to RequestParams. Every request should pass through one central place that can resolve or adjust its address, for example to point the app at another environment, without editing each call site again.

Right now getHomePageGroup and getSortGoods each build a RequestParams from a literal absolute URL, so the address is fixed at the call site. The same pattern appears in the introduction activity, the share utility and the goods detail screen. Nothing sits between the literal and the request, so changing where calls go means hunting down every string. I want a single hook, AYSHttpUrlStr.at, that takes the literal and returns the URL to use. Its exact mapping behaviour still needs a look, but callers should not care.

I prefer wrapping each literal over moving the URLs into constants. Wrapping keeps the readable path at the call site, and it keeps the change mechanical: one import plus one wrapped argument per request. Request bodies, such as the storeid and groupid JSON, stay as they are. Other files use the same pattern, so they get the same treatment. A test should check that at() returns its input unchanged when no override applies.